The favourite picker never shows where the user is inside nested favourite folders. After opening a folder there is no way to see its name or to step back to a parent. The folder path callback already calls StationListKt.pathList, but nothing draws it. Inside the picker's list, above the favourites, we want a row of tappable levels: the top level, then each open folder by name. Tapping a level should jump back to it.

The callback for kind 5 is about to move from SwitchLambdaUnreached into SwitchLambda, and favoritePickerList calls it as the first item of its LazyColumn. That callback reads the loaded state's folderPath and remembers a ListItemLambda of kind 16, which hands a tapped index and the state on to the folder callback. It then calls StationListKt.pathList with the path and that callback. StationListKt currently holds only shape, arrangement, serializer and currentValueOf helpers, so the composable that draws the path has to live there under that name, taking a List<*> and an (Int) -> Unit.

I'll build it as a horizontally scrollable Row with a little horizontal padding, so a deep path scrolls instead of wrapping. Each level becomes a TextButton that reports its own index, and a "›" separator goes before every level except the first. The levels in folderPath are probably FavoritesRequest values, so I cast each one and show its secondary name. The top level has no name, so when secondary is null I fall back to the favorites_title_prefix string. Because the list is untyped, the cast fails loudly if something else ends up in the path. That failure is acceptable and matches how the SwitchLambda casts behave.

Cutting the path back after a tap is the folder callback's job, not this composable's. A test should check three things: the labels and separators for a path of one and of several levels, the fallback label when the name is missing, and that tapping a level passes exactly its index on.